In the peering search results list, the label on a friend row sometimes reads "member" instead of its normal text. This happens when a recycled row that previously showed a network is reused for a non-network friend. Each row should show the label that matches its own item.

In the view-holder path, when a row reaches the branch that shows `friendLabel`, the code sets the text to the `R.string.member` string only if `item.isNetwork()`. Otherwise it leaves the text unchanged. Rows are recycled through the holder, so a view that once displayed a network keeps "member" when it is rebound to a plain friend. The missing piece is an else branch that restores the original text.

I don't want to hardcode that text here, because it comes from the layout. Instead, when the holder is first built, I store the label's initial text as its tag. The else branch then sets the text back from that tag. This keeps the layout as the single source of the default text. A test should bind one recycled view to a network item and then to a non-network item, and check that the label returns to the layout's default text.